Across the presenters and their injection wiring, the DaoSession field has a misleading name that differs from class to class: printer, traceProvider, appConfig, helper, greenCache, eventBus and others. Readers cannot tell it is the database session. Give it one consistent, accurate name everywhere.

In the UniqueCodeDetail component, the presenter's DaoSession comes from applicationComponent.daoSession() and is passed to UniqueCodeDetailPresenterInjector.injectPrinter. A comment there admits the session goes into a field named printer. The same mismatch runs through the other components. ReceiptDetail uses traceProvider, DeclarationDetail uses appConfig, DeclareCreate and AlarmSettings use helper, and the picking presenters use greenCache. Nothing is broken, but every reader has to decode the name. I'm renaming the field and its injector method to daoSession/injectDaoSession. That matches the accessor it is fed from, and the comment can then state the real field name.

Behaviour doesn't change: the same instance is still taken from the component, checked with checkNotNullFromComponent, and assigned. The setter style in some injectors, like setDaoSession, stays as it is. I'll rename each presenter field alongside its injector so both compile together. Any presenter code that still uses the old field names needs a look. A test only needs to confirm the injected presenter's daoSession field is the component's session.